Rates, taxes and amounts are worked out by two calculator classes that do the same job: PriceCalculator and BillCalculator. Callers are split between them, and BillCalculator mostly forwards to PriceCalculator. Every fix has to be made in two places, and it is unclear which class is the real one. The aim is a single calculator, BillCalculator, that every caller uses. That includes the order acknowledgement printer, for stock allocation and for tax labels and amounts. The printed acknowledgements must come out exactly as they do today.

Today the acknowledgement printer imports PriceCalculator and calls it in two places. While building order lines, it asks PriceCalculator.getInstance().availableQty with the item, type and style ids. It then limits that stock on hand so it is no more than the ordered quantity. When it builds the header map, it calls getTaxes on the party and on the bill summary of the last line in the vector. It fills "tax1" and "tax2" from the static taxLabel. It puts "disc_amt" from discountAmount on the order total, and "tax_amt" from taxAmount, which parses "disc_amt" back out of the map. Each of the header map calls names PriceCalculator by its full package path.

The real problem is the duplication. BillCalculator's own doc says it does the same job as PriceCalculator under another name. Methods such as recalculateLine, computeItemValue, calculateDiscount and getTaxName just forward to it. I am folding PriceCalculator's members into BillCalculator, so each caller has to move its references over. In this file that means the import, the availableQty call on getInstance(), and every fully qualified use: getTaxes, discountAmount, taxAmount, and the static taxLabel.

I could keep PriceCalculator as a thin subclass or alias, so that callers such as this printer need no edits. I don't want that. It keeps two names for one thing, and that confusion is what I am removing. Changing the references is mechanical, and the compiler will catch any one I miss once PriceCalculator is gone. The other printers, AckDataSource, OrderPrinter and the batch sale table model, get the same rename at the same time.

The edge cases are about behaviour staying the same, not the rename itself. The map ordering must hold. "disc_amt" has to be put before "tax_amt" reads it back, and I leave that sequence alone. The guard on taxes being null, and the checks that each tax id is greater than zero, stay as they are. The TaxCalculator lookup on the party's state id is untouched. In the other file, I still need to confirm a few things now that BillCalculator no longer delegates. First, taxLabel must still exist there as a static method. Second, availableQty, getTaxes, discountAmount and taxAmount must keep their signatures and results. Third, the forwarding methods that now call themselves must resolve to real overloads rather than recursing. Examples are getTaxName(Object) calling getTaxName with a long, and calculateDiscount with a String label.

Beyond this file, I need to search the project for any remaining PriceCalculator references, both imported and fully qualified. A leftover one breaks the build if the class is deleted. If the class lingers, the leftover quietly keeps two code paths. Report templates read the map keys "tax1", "tax2", "disc_amt" and "tax_amt", so those names must not change.

A test should build an acknowledgement for an order with two taxes. It should check that the tax labels, "disc_amt" and "tax_amt" match the values the old code gave. "tax_amt" in particular must be computed from the "disc_amt" just stored. A second case is a party with no taxes selected, where none of the tax keys are set. A third case is an item whose available stock is below the ordered quantity, where the allocated quantity is capped as before.